The answer-feedback tint in lesson screens gets its right-answer color through several separate ThemeResources helpers that live in different packages. The same color lookup should go through one standard library call everywhere, so that every lesson resolves its feedback color the same way.

In AnswerRunnable, case 0 finds the correct option's ImageView and tints it with ThemeResources.getColor(owner.s(), R.color.right_ans_color) using SRC_IN. Other runnables and listeners import ThemeResources from app.theme, compat, theme or app.compat, and they pass a context from s(), h() or hostActivity. I want one lookup, and androidx's ContextCompat.getColor already does this. So I swap the import and the call and leave the option selection and the break paths alone.

For the context I use owner.requireContext() rather than the unclear s(). It fails loudly if the fragment is detached when the delayed runnable fires, which may differ from how s() behaved, so that timing case needs a look. The sibling classes switch in the same way, using requireContext(), getActivity() or hostActivity. Once no caller is left, the ThemeResources helpers can probably go. A test should check that after case 0 runs, the matching option image carries a SRC_IN filter in right_ans_color.